Screens post and match EventBus notices using bare integer type ids such as 12290 (close the login/registration flow) and 196626 (refresh the feed). These magic numbers are unreadable and easy to mistype, which would silently break screen closing or refreshes. Every post and handler should use named, shared event ids instead.

In OneKeyLoginActivity, after the IM profile call returns, both onSuccess and onError set ConstantsIM.LoginClearHistory, go to MainActivity, post an EventNoticeBean with the literal 12290, and finish. Other login and registration screens, including LoginActivity, SelectSexActivity, SelectBirthdayActivity and SelectCityActivity, finish when they receive that same literal. Nothing connects sender and receivers except the matching number, so a typo on either side goes unnoticed and the screen simply stays open.

I'm naming the ids in EventBusUtil, since every sender already calls EventBusUtil.post. I'm using compile-time constants so receivers can keep using them as switch case labels. Here that means EVENT_EXIT_REGISTER, along with the refresh, WeChat-login and update-check ids that other screens use. The values must stay exactly the same, so behaviour does not change. Files that only receive events need the EventBusUtil import. A test should check that posting the exit event still closes the registration screens, and probably grep for any remaining raw literals.